On the page where a freshly bound battery doorbell waits to be initialized, "keep scanning" should take the user to the doorbell's smart-config page at its light step. For a type-10 doorbell, that step explains how to reset the chime. The back button there should return to the waiting page. Without this, a user whose doorbell is not yet connected cannot reach the reset help from that page.

DoorbellAddNavigator is the one place that builds intents for the battery doorbell pages. Each entry point puts the step under "extra_step". openOnboardStep and openSmartConfig start their activity plainly, openSmartConfigClearTop adds flags, and openSmartConfigForDevice also carries "device_add_device_id" and "extra_dev_model". Nothing starts the smart-config page the way the keep-scanning action on the waiting page needs, so I add openSmartConfigNewTask. It keeps the same "extra_step" key and adds FLAG_ACTIVITY_NEW_TASK. I put it next to its siblings rather than building the intent inline in the caller, so the extra key stays defined in one spot. Since the object is reached from Java as well, I mark the existing entry points @JvmStatic so Java callers don't have to go through INSTANCE. The new one is called from Kotlin, so it does without. The keep-scanning handler still has to be wired to it with the light step.

The edge case I care about is the back stack. Starting with NEW_TASK from an activity whose task affinity matches probably keeps the new page in the same task, so back should still land on DeviceAddConnectDoorbellActivity, but I want a test to pin that. I'll split the existing type-10 doorbell setup into a shared helper. The new test presses keep scanning and checks three things: that DeviceAddBatteryDoorbellSmartConfigActivity is on top, that it shows the emptyTitle heading and the doorbellHelpContentType10 text, and that the title bar's back button returns to the waiting page. The initialize test should keep its path to DeviceAddSetForcedRemovalActivity.